The OrganisationDetailsViewModel test that calls getAppSettings waits for loading to finish with its own hand-written polling loop, repeating logic the test suite already shares elsewhere. It should use the common wait-until-idle helper so waiting behaves consistently across tests and is maintained in one place.

Right now the test sets a deadline of 20,000 ms from System.currentTimeMillis(). While vm.isLoading.value is still true and the deadline has not passed, it idles the main Looper through shadowOf and sleeps 20 ms. Afterwards it asserts that isLoading is false and appSet is null. The loop is correct but verbose. The project already has an idleUntil helper in com.brimetec.dorlavio.v1.activity, which probably does the same Looper-idle-and-poll with its own timeout. Using it removes this duplicate.

I'll import idleUntil and pass it the condition vm.isLoading.value != true, which is the exact negation of the old loop condition, so a null value still ends the wait as before. The helper's timeout and poll interval should be checked, since they may differ from 20 seconds and 20 ms. The assertions stay the same. They still catch the case where loading never finishes. The Looper and shadowOf imports may become unused in this test and should be looked at.